The database query helper returns untyped results, so every screen that loads the stored Account has to cast the first row by hand. These casts are repeated across many activities and hide type mistakes until runtime. Results should come back typed by the class asked for, and callers should read the Account without casting.

In this activity, the stored Account is read through DatabaseManager.getInstance().getQueryAll(Account.class).get(0) in three places: in setup, in the RESULT_OK branch of the activity result, and in onLoginAgainSuccess before Buy() runs again. Each call casts to Account. The cast exists only because the query result is probably an untyped list, even though the class is already passed in. The same cast appears in the recharge, record, forgot-password, hufen, qun, main and accurate-user screens.

I could add a small helper that returns the first Account. That would hide the cast but keep the query itself untyped for every other class. Instead, I prefer to make getQueryAll return a list typed by its class argument, which I still need to confirm or change in DatabaseManager. Then every call site simply drops its cast. Behaviour stays the same: the size guards and the null account on an empty table remain as they are. A check should confirm that the project compiles without the casts and that the first row still comes back as the expected Account.